The stage controller's names no longer say what the code does, and that makes it easy to misread. The array of shell sprites that a shot throws out beside the player is called aliens, with a matching enemy slot count and spawn method. Parameters called weapon numbers actually carry a direction or a lane. The reticle's hit fields called width and height are really a y position and a reach. Other locals are misnamed too, such as tactic for a HUD mode and weaponId for an ammo count. Everything should be renamed to match its meaning, with gameplay left exactly as it is.

The controller keeps sixteen ShellSprite objects in a field called aliens, sized by enemySlots, and fills them through spawnAlien. Nothing in these paths involves enemies. tryFireBullet claims a free shot slot and then launches a ShellSprite 27 px to one side of the player, with direction 1 when facing is 1 and 2 otherwise. So these are spent shells. The naming gets worse further down. spawnAlien calls its third argument weapon, yet that argument is the 1/2 direction. tryFireBullet's parWeaponNumber is passed through as the lane. ShellSprite.launch names its parameters WeaponNumber, ePosX, vDirection and ParamLane when they are really x, y, direction and lane. Each name points the reader toward the wrong idea.

I plan to rename consistently across the whole chain: shellSlots, shells, spawnShell(posX, posY, direction, lane), tryFireBullet(lane), and launch(posX, posY, direction, lane). Inside launch the old code could write lane = ParamLane without qualification because the names differed. Once the parameter is also called lane it shadows the field, so the assignment must become this.lane = lane. If I forget that, the field silently stops being set, which is the one behavioural risk in this rename. I'm renaming rather than adding comments, because a comment beside aliens saying "these are shells" would still leave every call site misleading.

Reticle has a similar problem. Its constructor stores x in hitX, y in hitW and the REACH constant (8) in hitH, and both collision call sites pass hitX, hitW, hitH into GameState.collides. The values are right and only the names are wrong, so I'll rename them to hitY and hitReach. That means updating the tap handler in GameHost and isCursorOnTarget together. In isCursorOnTarget the local in is never assigned after its false initialiser, so the method can simply return false at the end. That has the same result with less to read.

There are a few local cleanups too. In startStage and restartStage, tactic is only ever fed to hud.setState and prepareFrame, and the existing comment already calls it a HUD mode, so hudMode is the honest name. In drawWeaponIcon, weaponId holds getWeaponAmmo's result, and a comment exists only to warn about that. Calling it ammo lets the comment go and makes the "> 0" icon choice and the "> 999" extra-digit shift read naturally. The slot rotation's nextSlot = ((++nextSlot) % 4) is legal Java and gives the same value, but it mutates and assigns in one expression. (nextSlot + 1) % 4 says the same thing plainly.

Other code probably reaches these names. The weapon test already reads stage.aliens[0], so it has to read stage.shells[0]. Any other uses of aliens, enemySlots, spawnAlien, hitW or hitH elsewhere in the project still need a look before I'm done, since a missed reference would only show up at compile time, which is at least a safe place to catch it.

Because behaviour must not change, the existing weapon test is the main guard. After firing, shots[0] should be active with a positive counter, and shells[0] should be active and bounce until it deactivates. A check that the launched shell keeps the lane handed to tryFireBullet would pin down the shadowing risk in launch. A tap inside the reticle's reach should still be swallowed, and one outside it should not.